Several helper methods in the audio, phone, UI and TTS utilities carry an unexplained "2" suffix (getStreamVolume2, start2, hasSystemFeature2 and similar). This makes call sites like the caller-ID reader harder to read. They should have plain, descriptive names, with behaviour unchanged.

When a start arrives and notificationId is still -1, the caller-ID service calls AudioUtils.getStreamVolume2(3, this) and stores the result in notificationId so onDestroy can restore stream 3. It then builds a TtsManager and calls start2(). Nothing in the code explains the trailing "2", and it reads as if a different variant exists. The same pattern shows up in MailReceiver, SmsReceiver, MainActivity, PrefScreen and inside TtsManager itself.

I'm renaming the methods at their definitions and updating every caller in the same pass. I'm not adding unsuffixed aliases that forward to the old ones, because that would leave two names for one thing. The -1 guard and the useMediaVolume condition stay exactly as they are. This file only needs the two call sites updated, but the other files listed above use these helpers too and need the same update. A test should check that the stream 3 volume is still saved once and restored on destroy, and the build should show no remaining references to the old suffixed names.